In TradeController, two names mislead readers. The method array used while copying RequestBean fields is spelled "metodArray". The first parameter of doPrint is called "query", though it is the print job type passed to PrintController, and its Javadoc repeats that wording. Rename both so the code says what it means, with no change in behaviour.

In the field-copying loop, the array from encryptCls.getMethods() is named metodArray, and it is used in one place only, the RefUtils.checkGetMet check. That is a plain typo, so renaming it to methodArray affects nothing beyond that local scope. The doPrint parameter named query is more confusing. Its only job is to be forwarded as the first argument of PrintController.getInstance().print, which is the job type, so a reader could easily think doPrint runs a query.

I rename that parameter to type and change the Javadoc from "of type query" to "of the given type". This keeps the doc comment in step with the signature. Java parameter names are not part of the binary signature, so callers of doPrint keep working. No callers can use named-argument style, even from Kotlin, since Kotlin does not allow named arguments for Java methods. Both renames are purely cosmetic, so no new test is needed. The existing build and tests only need to keep passing.